Two small spots in this audio activity carry needless indirection. The time blinker copies timeCurrentView into a local before toggling its visibility, and startRefreshProgress routes the pending flag through a temporary. Simplify both so they read directly, with behaviour unchanged.

The blink runnable first checks that timeCurrentView is not null. It then assigns timeCurrentView to a local view in both branches of the timeVisible check, which also picks VISIBLE or INVISIBLE. Since both branches assign the same field, the local is redundant, and I can call setVisibility on timeCurrentView directly. I keep the visibility local because it still records the one real choice. The null check stays, so the lazy-lookup behaviour described in the comment is unaffected, and timeVisible still flips afterwards.

In startRefreshProgress, a boolean pending is set in each branch and then copied into progressStartPending at the end. Writing the field inside each branch is equivalent: it is false when refreshMenuItem exists and the action view is set, and true otherwise, so onCreateOptionsMenu can replay the request. No other code needs to change. A test should confirm the blinker alternates visibility and that calling startRefreshProgress before the menu exists leaves the pending flag true, and false afterwards.